When the calendar shows January, the spill-over days from December are labelled as month 0 of the same year. When it shows December, the January days are labelled as month 13 of the same year. A day picked in one month also stays selected after moving to another month. Tapping a spill-over cell should report the real year and month, and changing month should clear the selection.

In initCells, CalendarView builds first-row spill-over cells with mHelper.getYear() and mHelper.getMonth(). Later rows get getMonth() + 2 with the same year. getMonth() is probably zero-based, so this is correct in mid-year. At the edges it breaks: a January view yields month 0, and a December view yields month 13, with no change of year. I plan to handle only those two cases, getMonth() == 0 and getMonth() == 11, rolling the year back or forward and wrapping the month to 12 or 1. That keeps the existing layout logic untouched. Separately, nextMonth and previousMonth keep mTouchedCell, so I will null it in both.

The test should pin down three things. After clicking calendar_next_month, getmTouchedCell() must be null; that button probably calls nextMonth, which still needs a check. In "2025-01", a tap on the first-row Sunday must report December 2024. In "2024-12", a tap on the fifth-row Wednesday must report January 2025.